AppContainer is reached through many different import paths across the app's view models, dialogs and settings code. The settings view model should use the single shared container location like the rest. Its page title also has to be written through the observable field's normal setter.

Right now SettingViewModel imports AppContainer from shared.core.ui.common.di and uses it to get the login manager. Other classes in the app import a container class of the same name from other packages, such as app.core.ui.ids.container, core.app.ui.main.container and lib.core.main.support.container. All of these should point at app.core.ui.user.container.AppContainer. In this file the container fix is only the import line. The getInstance().getLoginManager() call stays the same, so I am assuming the unified class offers the same method. That is worth checking when it compiles.

While I'm in the constructor, the page title is stored with message.a(...). The name is unclear and is probably not the field's public API. Since message looks like an observable field, I'll use set(...) like the rest of the code. A test should build SettingViewModel and check that message holds the page title and that the account and membership lookup still works.